The selection listener on RecentContactAdapter has a method called isChecked that does not read state: every implementation toggles the item's selection. Readers keep misreading it as a query, so comments have to warn "despite the name". Give it a name that says it toggles.

In UserSelectFragment, RecentContactSelectionListener.isChecked deselects a selected item or selects it if the limit allows. It returns false only when the limit blocks the addition. The preview bar's onItemClick also calls it to remove the tapped chip. The other implementations behave the same way, and several carry comments apologising for the name. I could add a separate toggle method and leave isChecked as a real read-only check, but the interface already has isSelected for reading state. A second query would only duplicate it.

So I'm renaming the interface method to toggleSelect and updating every implementation and call site. That covers the holders, InputContentView, SnsSelectFragment and the other fragments. In InputContentView the anonymous listener's method now shadows the outer toggleSelect, so that call has to be qualified with InputContentView.this. Otherwise it would recurse. A test should confirm that a tap still deselects, still adds under the limit, and still returns false when the limit blocks an addition.